The pay and recharge screens, and the new login-plugin pages such as the guest login prompt, are moving onto ViewHost and BaseView. ViewHost is missing much of what those screens use. They expect a content view under that name, a first-page call, one-argument show and push, swapping one page for another, and closing the current page. They also need the activity's back key and activity results passed to the page shown. Pages are never told when the screen is destroyed, so they cannot release what they hold.

Today ViewHost keeps a FrameLayout rootView and a list of BaseView pages. It has showView(view, clearStack), addView, back and getCurrentView. onDestroy only clears the list and empties rootView. The pay screens call the host by other names: contentView, setView, showView with one argument, pushView, switchView and clearView. They also need the activity's onBackPressed and onActivityResult forwarded. BaseView is gaining its own onDestroy and onActivityResult hooks and a setContentView that swaps its view in place, so the host has to support those too.

Renaming every caller would touch many pay files, so I am adding thin aliases on the existing stack instead. contentView is the same object as rootView. setView is showView(view, true). The one-argument showView and pushView both lay the page over the current one via addView. clearView is back. switchView drops current from the list and from rootView, then adds next. For BaseView.setContentView, a package-level replaceView puts the new view at the old child's index. If the old view is not a child, the index is negative and nothing happens. onBackPressed finishes the activity when there is no current page and otherwise lets the page decide. onActivityResult goes only to the current page, if any.

onDestroy must call each page's onDestroy before the list is cleared, not after. A test should check that. It should also check that back with an empty stack finishes the activity, that switchView leaves next shown and current gone from both list and layout, and that replaceView keeps the child's position.